Java-side continuation helpers still call RemoteRepository2 through method names that no longer exist on it (fetchSummary, fetchItem, fetchPage). They should reach getWordLists, overwriteWordLists and getBookmarkedWords under those exact plain names, so the Java callers compile and resolve reliably.

The Java continuation classes (ImportContinuation, FilterContinuation, TransformContinuation) call this.owner with the old names fetchSummary, fetchItem and fetchPage, which the use cases once used. The Kotlin methods are now getWordLists, overwriteWordLists and getBookmarkedWords. Each is a suspend function returning Result, so its JVM name is probably mangled, which leaves Java unable to call it by the plain Kotlin name. I am pointing the callers at the new names and pinning each binary name with @JvmName, so Java sees exactly getWordLists, overwriteWordLists and getBookmarkedWords. Renaming the Kotlin functions alone would not give Java a usable name.

The same treatment applies to fetchLocalMap in RemoteLocalRepository. That method is an override, where @JvmName is normally rejected, so it also needs @Suppress("INAPPLICABLE_JVM_NAME"). The argument lists the continuations pass stay as they were. A test should pin down that each continuation compiles against the plain names, that a COROUTINE_SUSPENDED result passes through untouched, and that any other value goes through ResultBoxing.box.